The detail screen's state holder on ItemDetailViewModel is declared without a type, so the like, my-list and load coroutines that now read and update it cannot use it as a typed resource state. The holder should carry the detail resource state type, so those callers compile and read it directly.

Today uiState is a raw pa.M_2. It is initialised from N_2.a with ResourceState.Ready(null), and the initial value stays that. The helpers moving from DetailViewModel's stateFlow to this field use it as a typed flow. They read uiState.value.data, copy DetailContentState, call compareAndSet with ResourceState.Loaded or Ready, and pass it to an update function. A raw type gives those callers nothing, so they would need casts everywhere. I would rather fix the declaration once as pa.M_2<ResourceState<DetailContentState>>. The factory returns an untyped value, so I cast it at the single assignment instead of at every use.

The like coroutine's helper declares its parameter with a nullable DetailContentState?. That probably needs a look to be sure it lines up with this field's element type. A test should pin down that a fresh view model exposes Ready with null data, and that the load, like and my-list paths update it without class-cast failures.